The click and observer dispatcher class does not build against the real AndroidX libraries. It refers to framework types and methods by short names that the libraries do not have: the observer, refresh-listener and observable-list types, the string lookup and show/dismiss calls on fragments, the data-binding notify and execute calls, and the receive-content helper. A few view-model members it uses have also been renamed. The class should compile against the actual library and project APIs and keep all of its click, observer and content-commit behaviour exactly as it is, so the module builds again.

The class handles clicks for many screens, switching on `kind`. It also acts as a LiveData observer, a refresh listener and a content-commit listener. Throughout, it reaches into AndroidX through names that do not exist there. The imports bring in `androidx.databinding.k_2`, `androidx.lifecycle.z_2` and `androidx.swiperefreshlayout.widget.j_2`, and the class declares that it implements `j_2` and `z_2`. The observer callback is `u(Object)`. Fragments are asked for strings with `s(...)`, sheets are shown with `g0(..., k())` and closed with `h0()`. The profile binding is refreshed with `o(229)` and `C()`. Content is handed over through `androidx.core.view.y0_2.m`. None of these line up with the real library, so the file cannot compile. Even where a call happened to resolve, LiveData would never call `u`, because the real interface method is `onChanged`.

The fix is to use the real names everywhere with no change in behaviour. I will import `ObservableArrayList`, `Observer` and `SwipeRefreshLayout`, and implement `SwipeRefreshLayout.OnRefreshListener` and `Observer`. `u` becomes `onChanged`. `s` becomes `getString`, `g0` becomes `show` with `getSupportFragmentManager()`, `h0` becomes `dismiss`, and `o`/`C` become `notifyPropertyChanged(229)` and `executePendingBindings()`. The content check becomes `ViewCompat.performReceiveContent`. The `k_2` casts on the career, sporting and player lists become `ObservableArrayList` casts. Those lists are still cast, not retyped, because I am not touching the view-model field declarations here.

Some of the failures come from project code, not the library. The academy scheme URL reads the user id through `viewModel.preferences.getString`. That probably needs to become `viewModel.prefs.getStringPref`, to match how the preferences helper is exposed now. That is still to be checked against the view model. The education sheet's `showError` calls probably map to `showErrorText`. On the profile screen, `domicileCertificate` and `caCertificate` are probably plain observable fields, so they should be read with `get()`, not `getUrl()`. The other certificate fields keep `getUrl()`, and I need to confirm that each field really has the type I assume. Sibling handlers such as `FormClickHandler`, `PersonalInfoClickHandler` and `AwardDetailClickHandler` are getting the same `Observer`/`onChanged`/`getString` treatment. Some of their imports also move between packages, so the whole module has to build together.

I considered adding thin wrapper methods with the old short names so that call sites could stay as they are. I am not doing that. It would keep an API that nothing else recognises, and the interface methods would still never be called by the framework. Using the standard names directly also makes each handler readable.

The edge cases are about keeping order and conditions unchanged. In the observer's default branch, the selected player has to be removed before `isListEmpty` is set from `size()==0`, so that deleting the last player shows the empty state. The edit path in the achievement sheet picks the career or sporting list based on `careerAchievementsSelected.b`, and it indexes that list with `editPosition`, so the index has to be in range for whichever list is chosen. In the profile observer, the notify for property 229 still has to come before the pending bindings are executed. The commit-content path keeps its rule that a null result from the receive-content call means the content was taken. Several short accessors such as `.r`, `.t` and `.b`, plus `builder.a`, remain, and I leave them alone because they are outside this fix.

A test should confirm that the module compiles. It should check that registering an instance as a LiveData `Observer` and posting a value actually reaches `onChanged`, for instance the player-removal kind, which should set `isListEmpty` to true after the last item is removed. It should check that the certificate upload buttons set `isFinalCertificateUpload` to true for the final certificate and false for the COE certificate before the sheet is shown. Finally, a null from `performReceiveContent` should make the commit callback return true, and any non-null result should make it return false.